Several screens, including the tools text pages and the tip calculator, each carry their own copy of the "go back to the dashboard on a given tab" logic. The copies can drift apart. Back should behave identically everywhere, from one shared place, with no visible change for users.

Right now ToolsDetailsPage's onBackPressed builds a Bundle and puts "TabNumber" = "2" in it. It creates an Intent for DashBoardActivity, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, attaches the extras and starts it. It never calls super. TipCalculatorActivity repeats exactly the same sequence. The only thing that varies between screens is the tab string. The comment names "1" for Markets and "2" for Tools.

I want one protected helper that takes the tab number as a parameter. It belongs on BaseActivity, not DetailsActivity, because TipCalculatorActivity extends BaseActivity directly. ToolsDetailsPage can reach the helper only if DetailsActivity sits under BaseActivity. That is probably the case, but I still need to check it.

Once both screens call the helper, their DashBoardActivity imports and ToolsDetailsPage's Intent import become unused and should go. The base class then picks up the Bundle and DashBoardActivity imports instead.

A test should confirm that pressing back on each screen still starts DashBoardActivity with TabNumber "2" and both task flags set, and that it still does not fall through to the default back behaviour.